The fields on UserData have names that do not match what they hold. gender holds the lookup state of an entry. y holds an encounter count, score holds a sticker count, mood holds the stick-o-meter value, description holds the friendly name, and blocked means "picture already requested". Code that reads these fields, such as the profile row list, is confusing and easy to get wrong. The fields should be renamed to say what they mean. Every reader and writer should move to the new names together. Drawing, resolving and updating must behave exactly as before.

In ProfileRowList, a row is chosen by the value of bt.gender. When it is 1, the row is treated as a resolved member: its picture is loaded once, using bt.blocked as the guard. When it is 0, the row shows "looking for profile...". Otherwise the row shows String.valueOf(bt.y) encounters and bt.score stickers. The stick-o-meter reads bt.mood, the title reads bt.description, and the icon depends on bt.status. DeviceResolveRequest and UpdateWorker set gender to 1 or 2 and fill in score, y, mood and email from the server keys ns, ne, s and n. So gender is really a kind or resolution state, and blocked has nothing to do with blocking. The names hide the meaning.

I am renaming the fields on UserData rather than adding comments or constants. Comments would still leave every call site misleading, and the names are what other code reads. In this file the mapping is gender to kind, blocked to pictureRequested, mood to stickometer, description to friendlyName, y to encounterCount, score to stickerCount, and status to deviceType. UserData also keeps a real gender field after the rename. That makes it easy to miss a call site that should now read kind, because the old name still compiles. I need to be careful about every use of gender. The picture guard must keep the same order: set the flag before calling loadImage, so the image is requested only once across repaints. The null fallback to "0" for the stick-o-meter stays as it is.

Every other reader and writer has to move too. That includes DeviceResolveRequest (name to address, email to memo, online to isFriend), UpdateWorker (description, updatedTime to firstSeenTime, type to onlineState), and the PeopleJobsTest assertions. The project probably has further uses that I still need to find. The existing test should pin down the behaviour. A device that resolves to no member ends with kind 2, encounterCount 2 and stickerCount 1. A resolved member carries statusText "'surfing'" and memo "lake". Passing those assertions shows the rename kept the behaviour the same.